After a successful login the app saves the password exactly as the user typed it into its preferences, and auto-login and the prefilled field send that text back. It should keep only the digest the server takes, while typed, prefilled and auto-login attempts all keep working. Separately, a login error without a message crashes the error handler instead of showing a toast.

Today the login path always sends `Md5Utils.md5(pwd)` but saves the raw `pwd` under "password" on success. Auto-login and the prefilled field read that value back, so each attempt re-hashes plain text. To store the digest instead, I save the value actually sent, `requestValues.get(1)`. The catch is that a saved digest coming back through auto-login or the prefilled field must not be hashed again. Rather than thread a "this came from prefs" flag through the view, I compare `pwd` with `prefs.getString("password", "")`. If they match, I send it as is; otherwise I hash it. An empty saved value never matches a real typed password. The test's `saveAccount` helper has to seed the digest, and the success assertion should expect `Md5Utils.md5("driver456")` in prefs, not the typed text.

In `onError`, `e.getMessage()` can be null. `toString()` and `equals` on it then throw inside the handler. I log `String.valueOf(e.getMessage())` and compare with `"timeout".equals(...)`. The toast falls back to concatenation, which tolerates null. This keeps the connection-timeout message and the generic failure text as they are.